The "come back and use the app" reminder is never scheduled by the app itself. The only thing that sets it today is a test that calls the notification helper directly, so real users never get it. The wanted behaviour: the first start of the app sets the reminder to post a day later, and any later start before it is due cancels it, so only people who opened the app once and did not return are nudged. It should respect the existing switch that turns local notifications on or off. Tests should prove this through real launches.

The notification tests have a helper, alarms(runner), which returns the shadow AlarmManager. fireTheDayLaterAlarm takes scheduledAlarms.single(), checks that it is due about 24 hours from now (within 60 seconds), fires it, idles the main looper and returns the titles of the posted notifications. The app-use test never starts the app. It calls LocalNotificationManager.getInstance().setApplicationUseNotification directly, so it proves the helper works but not that anything in the app calls it. That gap is the bug: the reminder exists but nothing in the app sets it.

The natural place to set it is SplashActivity.onCreate, inside the existing savedInstanceState == null branch next to presenter.prepareAppData(). That branch runs once per real start and not when the screen is recreated, so a rotation won't count as a second start and cancel the reminder. Application startup is the other option, but the process can also be started for reasons other than the user opening the app, such as an alarm being delivered. That would probably count as a visit and cancel the reminder without the user doing anything. I'll wrap the call in resources.getBoolean(R.bool.enable_local_notifications), which is presumably the switch used for the other local notifications. I'll also add a short comment about the 24-hour set-then-cancel rule, since it isn't obvious from the call site. Whether setApplicationUseNotification itself sets the alarm on the first call and cancels it on a later one still needs a look. The second-launch test will show whether it does.

Once the splash screen schedules an alarm, every test that launches the app starts with that alarm pending. The order-complete test launches, waits for the menu, adds an item, and then expects exactly one alarm. It would now find two, and single() would fail. Counting alarms is no longer enough, so I need to tell alarms apart by where they go. Each scheduled alarm's operation is a PendingIntent, and Robolectric exposes its savedIntent, whose component class name identifies the receiver. I'll change alarms to take a receiver class and filter on that, and pass OrderCompleteReceiver or ApplicationUseReceiver from the receivers.fcm package. The component can be null for an implicit intent, so the comparison must allow for that and simply not match. Firing an alarm still needs the shadow AlarmManager itself, so fireTheDayLaterAlarm gets that directly instead of going through the filtered list.

The order-complete test then needs the receiver passed everywhere it counts alarms: waiting for one to appear, checking the count stays at 1 after adding a second unit, and checking none remain after clearCart. Its behaviour should be the same as before, only now measured against the right alarms. The direct LocalNotificationManager import in the test goes away.

For the app-use reminder I want two tests. The first launches the app through runner.launch(), fires the single ApplicationUseReceiver alarm after the existing "about a day from now" check, and expects exactly the notification_application_use_title notification. The second launches once and asserts there is exactly one app-use alarm. It then launches again and asserts none remain, which covers the rule that a return visit before the reminder is due cancels it.

Any other tests that inspect scheduled alarms or posted notifications could also now see the app-use alarm after a launch. They probably need the same receiver filtering, and I should check them.